When a V2 caller creates a team, the result holds only the new team. The server's create response can also carry a list of members who could not be added, and V2 callers never see it, so they cannot tell who is missing. V2 team creation should return the team together with that failed list.

Right now TeamCreateResponseHandler builds a TeamData from the response's team info, sets the flag, and stores it through TeamDataManager.updateTeam. For a V2 request it replies with TeamImpl.fromTeam(team) alone. That drops mtRes.getFailedList(), even though CreateTeamResponse already exposes it. I'll wrap the V2 reply in a result object that holds both the team and the failed list, so callers get both.

Team persistence is moving to TeamManager. I'll call TeamManager.saveTeam, which writes the team to the local DB and notifies DataSyncNotifier. The request check also changes from isV2Request to isV2, matching the other handlers. The legacy branch stays as it is: it passes the raw status code through, so a caller may still receive 808. A test should check that a V2 create reply carries both the team and the server's failed accounts. It should also cover an empty failed list, and show the legacy reply is unchanged.